HeartbeatChatroom carries its own private copy of the local-broadcast helper, and the same helper also exists in HeartbeatOneOnOne. The two copies can drift apart, so chatroom and one-on-one heartbeats could end up notifying the UI in different ways. I want one shared implementation for both, with exactly the same broadcast behaviour for chatroom updates as today.

Right now HeartbeatChatroom has a private static broadcast(action, extra). It builds an Intent for the action, puts the extra in with the value "1" when the extra is not null, and sends it through LocalBroadcastManager using PreferenceHelper.getContext(). HeartbeatOneOnOne has a private method with the same signature and, as far as its opening lines go, the same body. Two copies of one helper is the whole issue. I could move it into a new utility class, but that adds a file for a single method. HeartbeatOneOnOne already has it and sits in the same package, so I'll drop the private modifier there, which makes it package-private, and have ReplyHandler call HeartbeatOneOnOne.broadcast for "CHATROOM_HEARTBEAT_UPDATAION" with "NEW_MESSAGE" and for "REFRESH_FULL_CHATROOM_LIST_FRAGMENT" with null. Package-private keeps it out of reach of code outside com.solberix.heartbeats.

After that, HeartbeatChatroom no longer needs the Intent and LocalBroadcastManager imports. I should read the rest of HeartbeatOneOnOne's copy to confirm it really matches, especially the null check on extra. That null case is the one a test has to pin down. Another test should check that both chatroom actions still reach receivers, carrying the extra only when one is given.